The question-flow tests prove that lists load, but they never check that the voice on a row actually plays. A user who taps a question, ask, answer or comment and hears nothing would not be caught. I want each voice-bearing screen these tests already visit to tap a row's play area and confirm two things: the player is given that row's voice, and the row's play icon animates. This covers the chat history, the three small-town pages, a spoken comment's row and its card, and the ask history. Other job tests should be able to reuse the same check.

Today the tests open each screen and wait for its rows. They then assert content strings or go on to share, rate or listen. The one playback check that exists is the static `playing(url)`. It compares the shadow `MediaManager` player's data source with `DataSource.toDataSource(url)`, but it is only reached through flows like listening to an answer. Row-level play buttons are never tapped. A broken click listener, a wrong URL prefix, or an icon that never animates would all pass.

I want one check that every screen can share, so I'll write a public static `tapPlays(row, tapId, iconId, url)` in `QuestionJobsTest`. Other test classes (robot chat, thinking jobs) can import it statically, the way they already import `playing` and `row`. It takes the icon's background as an `AnimationDrawable` before the click, clicks the tap area, and then waits until the animation has been seen running and `playing(url)` is true. The animation is the tricky part. The icon may start and stop between polls, so a single check would be flaky. I'll record `isRunning()` once right after the click and then OR it with each later sample inside the `waitFor` predicate. "Seen running once" then holds even if the animation has stopped again by a later sample. I won't add a polling-free variant, because the player is set up asynchronously and `waitFor` is already how these tests deal with that.

The URLs need care. Each screen builds the play address by joining its own base prefix to the bean's relative sound URL, and the prefixes differ between screens. So the expected URL comes from the same bean field the adapter binds: `getSoundUrl` on the chat row, `WDJX` and `MyQuestion`, and `getCommentSoundUrl` on the town-details `ListBean`. For my own spoken answer on the town's third page there is no earlier sound, so the setup comment POST needs a `mediaId` (`k4`). The expected URL is then the prefix plus that key.

Some smaller pieces. The chat list ends up with 21 rows after paging and is probably scrolled away from the top. I'll call `scrollToPosition(0)` before taking row 0, or `row()` might hand back a recycled or missing view. In the town details, adapter data index 0 is the comment, but the view that plays it is at position 1, below the question. Clicking its `bgCv` opens a card dialog with its own `clickLl` and `playImg`. I'll run `tapPlays` against that dialog's decor view, which works because the helper only needs a `View` to search. The icon ids also differ: `playImg` on town questions and comments, `audioImg` on my asks and my answers, and `rightPlayImg` with `righClickLl` on chat. Each call has to name them explicitly.

For repetition, the town test looks up a page's `RecyclerView` and casts the first row to `RtnWDJX.DataBean.WDJX` in several places. Small `page(activity, index)` and `wdjx(activity, index)` helpers will make those lines readable, and the existing share step can use `page(town, 1)` too. The details test needs an import of `RtnAskSmallTownDetails`.

What the tests should pin down is that each tap reaches the exact URL the screen is supposed to build and that the icon visibly reacts. A row that plays the wrong voice, or plays with no visual cue, should fail. The tap itself happens inside the helper, so a missing view id fails fast with a null or cast error instead of timing out in a vague way.